When the pending-purchases list on the payment pending screen loads with no items, it often never switches to the empty state and stays stuck in the previous state. Users should see the empty state once paging has actually finished and returned nothing.

The load-state handler in PaymentPendingFragment first looks for an error in the load states, including loadStates.append. If it finds one, it calls stateError. Otherwise it calls stateContent when adapterPurchasedPendingAdapter has items. When the adapter is empty, it calls stateEmpty only if loadStates.refresh.endOfPaginationReached is true. With Paging, the refresh state probably often reports NotLoading with endOfPaginationReached false even when the source has returned nothing. In that case the empty branch never runs, and the screen keeps whatever state it had before.

I'll switch the empty check to read loadStates.append.endOfPaginationReached instead. The append state is the one that signals there is nothing more to load after the initial page. I'll also update the comment to match. The error-first order and the content branch stay as they are. A test should check the empty case: zero items with append marked end-of-pagination shows the empty state. It should also check the pending case: zero items with append not yet at the end leaves the state untouched. I should confirm the paging source sets append's end flag on an empty first page.